The member index in package tn (class a_2) still declares its filtered method and member sequences with the project-local sequence type gp.e_2. The sequence helpers it relies on are moving to the standard kotlin.sequences.Sequence type. This class should use that standard type too, so it keeps compiling and stays consistent with the rest of the code. The behaviour must not change. Method and member names keep the order of jClass.Q() and jClass.G(), duplicates still collapse in the name sets, and a() and e() are still recomputed on every call.

Right now a_2 filters jClass.Q() with the filter stored in c and jClass.G() with the filter stored in b. Each time it does this through gp.s_2.d0(cm.w_2.t0(...), filter) and stores the result in a local typed gp.e_2. This happens in four places: twice in the constructor, where the maps d and e are built, and once each in a() and e(), which rebuild their name sets on every call. Each sequence is then walked with an e_2$a iterator. The helpers are being moved onto kotlin.sequences.Sequence, probably including the return type of d0, so these locals should be declared with that type too. I prefer changing the declared types over casting at each call site. A cast would hide a mismatch instead of letting the compiler catch it.

The import at the top also changes, from gp.e_2$a to kotlin.sequences.Sequence$a. The loops, however, still construct the iterator by the simple name e_2$a. I need to check that this name still resolves after the import swap, and that its constructor accepts a kotlin.sequences.Sequence. If it does not, the iterator reference has to follow along. The call sites of d0 and t0 in other files also need a look, to make sure they agree on the new type.

Nothing about iteration should change, because only the static type of the locals changes. Overloads with the same name are still appended in iteration order, so the lists in d follow jClass.Q(). The LinkedHashSet in a() and e() still keeps names in first-seen order and collapses duplicates. A test should pin down that order and deduplication for a class with overloaded methods. It should also check that a() and e() reflect the current jClass contents on each call, while d() keeps returning what the constructor built.